The login SDK entry point forwards the platform config, the login listener and the activity-result callback to its login helper and result observer. Those collaborators now expose these as mutable properties, so the entry point must keep building and forwarding them unchanged, letting game code still set them at any time.

Today `setConfig`, the `loginListener` setter and `setMiniGameResultCallback` call `setLoginPlatformConfig`, `setLoginListener` and `setResultCallback` on `loginHelper` and `resultObserver`. The result observer is now a Kotlin class with a `var resultCallback`, read each time a result arrives. The login helper probably follows the same pattern with `loginPlatformConfig` and `loginListener`. From Kotlin, a Kotlin-declared property cannot be reached through its JVM setter name, so these calls no longer resolve. The fix is plain property assignment. Adding explicit `setX` functions beside the properties would clash with the generated setters' JVM signatures, and it would duplicate state.

The safe calls stay. Before init, a null helper or observer still makes these calls no-ops. The note that only the current helper gets the listener still holds. Other callers of the old setter names, if any remain, still need a look. Tests should pin two things. A listener set through the SDK must receive login success and cancel events. A callback set after the observer is registered must still get launched results.